Click handlers across the app are attached through several differently named helpers: click, onClick, setSafeClickListener and setOnClick, imported from packages such as extensions, ab and viewutils. That makes the screens inconsistent and harder to read and maintain. Every screen should use one shared click helper instead.

In this password screen, the back button and the continue button get their handlers through `click` from the extensions package. The back handler calls `onBackPressed` on the activity's dispatcher, and the continue handler calls `viewModel?.updatePassword()`. Other screens do the same thing with `click`, `onClick`, `setSafeClickListener` or `setOnClick`, from extensions, ab or viewutils. The tax identification dialogs, billing address list, delete account, feedback thanks and change country screens are all moving to a single `setOnClickAction` from extensions. Any differences between the old helpers, such as whether one throttled repeated taps, still need a look, so that moving to one helper does not quietly change behaviour.

Here the change is only the import and the two call sites. The lambda bodies stay as they are, so back navigation still goes through the dispatcher, and the safe calls on `view` and the view model are unchanged. I keep the name-based approach rather than switching to raw `setOnClickListener`, so everything goes through one helper. Once no caller uses the old helpers, I will check whether they can go. A test should tap continue once and confirm `updatePassword` is called, then tap back and confirm the dispatcher handles it.